The animation model classes such as Key, Animation and Timeline use cryptic annotation types like o, a_2, j and f_2. This makes the XML mapping of Spriter data hard to read and maintain. They should use the standard Simple XML framework annotations instead, while still parsing the same files.

Key currently maps the "key" element with annotations from g.annotation whose meaning has to be guessed. a_2 carries an attribute name for time and spin, and a bare j sits on the untyped object field. The rest of the model package (Animation, Timeline, SpatialInfo, MainlineKey, SpriterData and others) uses the same scheme. Moving Key to org.simpleframework.xml means @Root(name = "key") on the class and @Attribute on time and spin. I make both attributes not required so that spin keeps its default of 1 when it is absent, matching MainlineKey. The object field is declared as Object, so Simple cannot infer its type. I use an @ElementUnion with a single @Element named "object" whose type is SpatialInfo, marked not required.

The other classes and probably the build dependencies have to move together, or the reader will not bind these annotations. A test should parse a sample file and check several things: a key with no time or spin keeps time at 0 and spin at 1, and the object is read as a SpatialInfo with its attributes set.